The skin settings no longer hand out location objects for their default locations. They now describe each one by its ZIP code, using a skin-side location type. The location manager's first-run seeding still expects app location objects, so it no longer fits. On first run, home and current must still be seeded from the skin's defaults, keyed by ZIP code.

Today the first-run seeding loops over skinSettings.getDefaultLocations() as if it were a set of app Location objects. It skips nulls, skips empty ids and skips duplicates, then adds the rest to mStationaryLocations. Afterwards, if the list is not empty, the first entry becomes home and current. The skin settings files no longer import the app Location, so the defaults are now the skin package's own Location type, which carries a ZIP code. I build an app Location from each ZIP code. I fully qualify the skin type so it doesn't clash with the app Location the manager already imports. The null and empty guards carry over: a null skin entry or a null or empty ZIP is skipped. The contains check still happens before adding, so the same ZIP listed twice yields one location. This assumes Location equality follows the ZIP-based id, which I should confirm.

The class comment should say the defaults are ZIP codes. The test helper settingsWithDefaults has to build skin Locations from the ZIP strings. Tests should pin that the first ZIP becomes home and current, and that duplicate or empty ZIPs are ignored.